On the dashboard, tapping "View broadband facts" on a line's card opens the broadband facts screen without that line's plan. The broadband facts cards are never fetched there, so the screen cannot show the plan the line is actually on (for example, the hotspot's 25 GB data plan). The screen should show the facts of the line's own plan, and a test should guard this.

Today HomeActivity starts ViewBroadBandFactsActivity with only a heading and the Device under "ViewFccFactsDevice". Nothing on the dashboard loads the FCC cards, so the facts screen has no card for the device's plan. The cache that CommonUIGlobalValues reads from is probably filled only on other flows. My fix has two parts. First, the dashboard requests the cards when it sets up its adapter, through a new FccCardsRequest (URL id 906) wrapped by CommonUIUtilities.requestFccCards. That helper caches the raw response with setFCCResponse and runs its callback even when the request fails. Second, the click handler looks up the card with getSelectedFccCardByPlanPartNumber(device.getServicePlanId()) and passes it as "SelectedBBFCC". I'd rather reuse the existing cache and lookup than parse the cards a second time inside the activity.

The edge case is a tap before the response arrives, or after the request fails. The lookup then probably returns nothing, so the facts screen still has to cope with a missing card, and I need to check that. To pin the behaviour down, the HomeActivityTest case loads the dashboard for account 100200300. It waits until both cards are laid out and the FCC response is cached, then taps the hotspot card's view_broadband_facts_text and builds the started activity. The test asserts that bb_label_plan_description reads "25 GB Data", which is plan NT10DATA25. The backend stubs must answer the new request.